The events list crashes when it opens with filter data whose "HoldTime" or "ActType" arrays are empty, such as {"HoldTime":[],"ActType":[]}. It also crashes when the list request returns a response that cannot be parsed. Empty filter lists should act like missing ones, so the screen loads every event of any time and type. An unreadable response should show no message instead of taking the screen down.

In the setup code, the "HoldTime" block runs whenever the key is present. It parses the array and fills HoldTime, then sets both temptime and this.time from HoldTime.get(0). When the array is empty, get(0) throws. The "ActType" block is guarded the same way and builds its list in the same manner, so I'll give it the same guard. My plan is to also require that the JSON array is non-empty before either block runs. Skipping the block leaves the selection as it is when the key is absent. I want that because "empty means no filter" then matches "missing means no filter", and I avoid inventing a placeholder entry.

In the response handler, the else branch calls json.getString("ResultErr"). A null json reaches that branch when the response can't be parsed, and it throws. I'll change it to an else-if that only runs when json is not null, so a null response shows nothing. A test should launch the activity with Items set to {"HoldTime":[],"ActType":[]}. It should check that the request goes to /appactivity/GetDataFront/A/GetAllData/0/15 and that a known event such as 情侣路海滨徒步 is displayed.